When a SUBE card is lifted from the phone before it is read, the app shows the error "No se pudo leer la tarjeta. Apoyala de nuevo en el teléfono." But tapping the card again on that screen does nothing, because the tag is dropped. The error message asks for a new tap, so that tap should retry the read and show the balance.

Today the base tag-reader fragment collects `viewModel.state` inside the view lifecycle's coroutine scope through a call named `b`. For each tag it navigates with `d_2.a(this).p(createAction(it))`, and `createAction` returns a `z_2`. The back button calls `d_2.a(fragment).r()`. These names are unclear, and they make it hard for a new reader screen to simply return a standard `NavDirections`. The balance-check error screen is probably going to become such a subclass, with `ActionBalanceCheckErrorToProcessing` as its action, and that class now implements `NavDirections` through its `actionId` and `arguments` properties. So I am typing `createAction` as `NavDirections`. Navigation will go through `NavHostFragment.findNavController(...).navigate`, the button through `navigateUp`, and collection through `launchWhenStarted`, so a tag only triggers navigation while the view is started.

That alone is not enough. A tag arriving on a destination outside `CardFragmentIds` is discarded, so the error fragment's id has to join that set. The layout binding also needs a status text view for `getStatusText`, which I still need to check. The test should hold a card that is not present, wait for the error text, then hold the same card present and expect "$ 1.500,50". A `brush` step in the start script will reproduce this by hand.